The gallery's item lookup still extends and implements types with opaque, unclear names (ra.l_2, qa.l_2) and exposes its call through a method named O. It should use the standard Kotlin lambda and one-argument function types, so that callers and readers can understand it and use it like the other handlers.

Today ItemGetter extends ra.l_2, implements qa.l_2, and overrides O(Object). That method casts its argument to Number, takes the int index, and looks the item up in items. A non-Number argument or an out-of-range index throws, and the result is always null. The unclear names hide that this is simply a one-argument function. The neighbouring handlers (PurchaseResultHandler, LoginResultHandler, AuthResultHandler, PromptChange, GridContent) are moving to Lambda with Function1 or Function0 and to invoke, so ItemGetter should follow and keep the codebase consistent.

I am only swapping the base type, the interface and the method name. The lookup body stays exactly as it is, including the throw on a bad argument and the null return. I keep the constructor as it is. Because ItemGetter returns null rather than a unit value, there is no return value to swap. GridContent builds it with new ItemGetter(items). Anything that calls O on it probably needs to call invoke instead, and that still needs a look. A test should pin down that invoke with a valid index returns null, and that a non-Number argument or an out-of-range index still throws.